The web-activity dialog and the other classes in the web core module still log through the old `Logger` classes. Some come from the utils package and some from the log package. The project is standardising on one logging utility, and having two loggers in the same module makes output inconsistent and blocks removing the old ones. I want this dialog, and its neighbours in the web module, to log through the shared utility instead. Every existing message, level and prefix should stay exactly as it is, so that anyone filtering logcat for "---ActivityDialog---" sees no difference.

Right now `ActivityDialog` imports `com.wellevia.global.base.utils.Logger` and calls it throughout its lifecycle. It calls `Logger.info` in onCreate, onCreateView, onActivityCreated, show, the load listener callbacks, the background helpers, openOuterUrl, showToast, closeConfig and closeSelf. It calls `Logger.debug` in onSaveInstanceState. It calls `Logger.error` in the catch blocks of show, openOuterUrl and the delayed dismiss runnable. Almost every info message is built by concatenating "---ActivityDialog---" with a description. That prefix acts as a hand-rolled tag.

The problem is not a bug in any message. Logging in this area goes through two different classes. `ActivityDialog`, `ActivitySDK` and `FileUpdateBean` use the utils-package `Logger` with info/debug/error. The model classes (`BaseInfo`, `CustomInfo`, `ShareInfo`, `GameUserInfoHolder`) import `com.wellevia.global.base.log.Logger` and call `e` or `debug` on it. The shared utility is `com.wellevia.global.base.utils.LogUtils`, and everything should go through it. Both old loggers can only be retired once nothing references them.

My approach is a strict one-for-one swap. I replace the import with `LogUtils` and change each `Logger.info`, `Logger.debug` and `Logger.error` call to the same-named method on `LogUtils`, with the argument expression left untouched. I considered cleaning up while I'm here. The repeated "---ActivityDialog---" literal suggests a TAG constant, and `LogUtils` may accept a tag argument. Changing the shape of the messages would alter what people grep for, though, and would mix a behavioural change into a mechanical migration. So the strings stay byte-for-byte identical. That includes quirks like the "= null" text in the onSaveInstanceState debug line and the empty-string concatenation in showToast.

Because the argument expressions don't change, their evaluation doesn't change either. The line in the config-driven setup that prints `config.mX`, `config.mY`, `config.mWidth` and `config.mHeight` reads config exactly as before. The load-listener lines that print width and height do the same. The try/catch structure around show, startActivity and the delayed dismiss stays as is, so exceptions are still caught and only logged. One thing I do need to confirm is that `LogUtils` really exposes `info(String)`, `debug(String)` and `error(String)` for this file. For the model classes it also needs `e(String)` and `debug(String)`. I also need to check that each maps to the same Android log level the old method used. Otherwise the same message could quietly move from info to debug and vanish from release logs.

The other users have to move at the same time, or the old classes can't be deleted. That means `ActivitySDK`, `FileUpdateBean`, `BaseInfo`, `CustomInfo`, `ShareInfo` and `GameUserInfoHolder` each get the same import swap and call rename. The base-log callers keep using the short `e` method on `LogUtils`. After that, a project-wide search for both old `Logger` imports should come back empty, apart from wherever those classes are defined. Any remaining reference probably belongs to code I haven't touched yet and needs a look before removal.

For verification, the first check is that the module compiles with no remaining references to either old `Logger`. Beyond that, a test should pin down that the dialog's output is unchanged. Driving show on a manager whose state is already saved should still produce the matching "show ..." info line. Triggering registerBackCallback should emit "ActivityDialog close", then "ActivityDialog closeConfig", then "ActivityDialog closeSelf", in that order and with the same prefix and level as before. A forced JSONException in `BaseInfo` should still log its message at error level through `LogUtils.e`.